The loading dialogs show their progress bar in the wrong colour, not the app's bawaslu brand colour. This happens across the fragments and activities, including the DPRD Kabupaten screen. The spinner should use the real bawaslu colour everywhere, so the app looks consistent while it loads or submits data.

Every screen sets up its SweetAlertDialog the same way before showing it. It calls pDialog.getProgressHelper().setBarColor(R.color.bawaslu). But setBarColor expects a resolved ARGB colour int. R.color.bawaslu is only a resource ID, so the bar gets painted with whatever colour that ID's bits happen to decode to. In DPRDKabupatenActivity this happens in three places: the confirm click handler that shows pDialog before starting GPSTracker, and two AsyncTask onPreExecute methods.

The fix is to resolve the resource first with getResources().getColor(R.color.bawaslu). This works in both Fragments and AppCompatActivity subclasses, so the call reads the same everywhere. ContextCompat.getColor would avoid the deprecated overload, but the plain call matches the rest of the code and is enough here. In a Fragment, getResources() needs the fragment to be attached. The onPreExecute and click paths probably run while it is attached, but that is worth a check. The same edit has to go into every other fragment and activity that uses this pattern. A quick check is to confirm the spinner colour on screen matches the bawaslu value.